The codebase still casts preference receivers to AppPreferences in places such as LazyTextFactory's first-use-reset lookup, while the rest of the code uses AppSettings. Every FastingPrefs lookup should go through AppSettings, so there is one settings type and the casts match.

LazyTextFactory's kind 2 branch casts its source to AppPreferences, reads appContext, and returns FastingPrefs.isFirstUseReset. The same pattern appears in many sibling lazy providers and routers, often right next to branches that already cast to AppSettings. The two types are meant to be one, so I want a single type. A cast to the wrong one probably fails at runtime if the object passed in is an AppSettings. Keeping a bridge or alias would leave the split in place, so I switch the import and the cast to AppSettings.

The branch still reads appContext on the AppSettings receiver. I need to confirm AppSettings exposes that property, since at least one sibling uses context instead. Every other AppPreferences reference needs to be migrated, and where both imports sit together the old one is simply dropped. A test should call this factory with kind 2 and an AppSettings source and check that it returns the FastingPrefs isFirstUseReset value without a ClassCastException.